The patient header item in the list still casts to a header-specific binding class and styles its `recentHeader` view. The header layout is being switched to the shared patient-name binding, which exposes a `text` view instead. The item needs to bind against that so the header keeps rendering and showing its background.

Right now `PatientHeaderItem.bind` casts the incoming `ViewDataBinding` to `ItemPatientHeaderBinding`, sets `viewModel` to the model, and picks a drawable: if `drawableRes` is -1 it uses the default header background, otherwise `model.drawableRes`. It then applies that drawable to `recentHeader` and requests a layout. Since the header layout now produces `PatientNameBinding` from the `app.binding` package, that cast would fail at runtime, and the `recentHeader` reference no longer resolves. So I switch the import and the cast, and apply the background and layout request to `binding.text`.

I keep the -1 sentinel, the default-background branch and the `viewModel` assignment exactly as they are. The layout id returned is still `R.layout.item_patient_header`. I still need to check whether that layout really generates `PatientNameBinding`, has a `text` id, and declares a `viewModel` variable of the right type. A test should bind a header item and confirm the cast works, the view model is set, and `text` gets the default background for -1 and the custom drawable for any other value.